Timestamps written in the compact basic form with a fraction glued directly to the seconds, such as "20240101T101530123", are not read as having milliseconds. Such values come from systems that omit the decimal separator. They should parse the same as "2024-01-01T10:15:30.123", in both date-time and time-only input.

Today the TIME fragment shared by DATE_TIME and TIME_ONLY already makes the colons optional. The fractional part, however, is accepted only after a '.' or ','. In compact input the fraction digits follow the seconds directly, so the fraction group cannot match, and the string either fails to parse or loses its sub-second part, depending on how the matcher is applied. I make the separator optional inside the existing fraction group rather than adding a separate compact pattern, so both patterns pick it up and the group numbering that the parsing code relies on stays the same.

The risk is ambiguity. Hours, minutes and seconds are each fixed at two digits, so any further digits can only be the fraction. The zone still needs 'Z' or a sign, so it cannot take those digits. A mixed form like "10:15:30123" also becomes acceptable, which seems harmless. Tests should cover compact date-time and time-only values with 1 to 9 fraction digits, unchanged results for dotted and comma forms, and the behaviour when there are more than 9 digits.